The payment-bought action, along with its sibling presenter actions, still depends on a set of short, cryptic helper types and calls: a lambda base class, a one-argument function interface, a unit return value, and null-check and uninitialized-property helpers. That makes the code hard to read and ties it to names nobody recognizes. The action should be expressed against the standard Kotlin runtime types, so it reads clearly and is consistent with the other actions being moved over. Its behaviour must stay exactly as it is.

PaymentBoughtAction is a shared singleton that runs against a PaymentPresenter. It null-checks the receiver and queues ShowPaymentBoughtAction on the view first. If paymentBoughtData is set, it tracks the insurance purchase through the analytics tracker and only then queues ReturnResultAction on the router. If the data is unset, it throws the uninitialized-property error. All of this goes through w.a0.c.l, w.a0.b.l, w.t, j.e and j.k. From how they are used, these are probably Lambda, Function1, Unit, checkNotNullParameter and throwUninitializedPropertyAccessException, but the names themselves say nothing. The sibling actions in the profile and map-detail code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, so I do the same mapping here.

This file stays raw: the class keeps its raw supertypes and its Object invoke(Object) signature. I don't add generics the way the map-detail actions do, because that would change the override shape for no gain. The order of operations stays the same: view step first, tracking, then router result, and "throw null" stays after the uninitialized-property call. A test should pin that order. It should also check that an unset paymentBoughtData raises the uninitialized-property exception naming "paymentBoughtData", and that invoke returns Unit.INSTANCE. Any remaining references to the w.* helpers elsewhere still need a look.